The LinearDividerDecoration calls pass a bare 0 or 1 as the orientation. In CourseDetailsActivity the horizontal course list is built with 0. A reader cannot tell which direction that means without opening the decoration class. The orientation should be stated by name, the same way as the layout manager, so that a mismatch is easy to spot.

In CourseDetailsActivity, the recyclerView uses a horizontal LinearLayoutManager. Its divider, though, is built as LinearDividerDecoration(0, 20). Elsewhere the vertical lists pass 1 with a boolean and a size. This suggests 0 and 1 follow LinearLayoutManager's HORIZONTAL and VERTICAL values, but that still needs a check against the decoration's constructor. If the mapping holds, behaviour does not change. The problem is readability: a bare 0 next to LinearLayoutManager.HORIZONTAL invites someone to "fix" it, or to copy the wrong number into a new screen.

I will pass LinearLayoutManager.HORIZONTAL here. I could instead add orientation constants to the decoration class. Reusing the layout manager's own constants keeps each call site matched to the manager it sits beside. The same literal-for-constant swap applies to AddressManagerActivity and ConfirmOrderActivity, which use VERTICAL. A quick check should confirm that the spacing of 20 and the divider direction on the course list look the same afterwards.